GpsHelper still reads the stored current-site value through getSettings() and checks GPS features through getFeatures(), but the app is moving to a single preferences and session API. The GPS-enabled check should work against that API, with no change in behaviour.

Today the GPS check in GpsHelper looks up "device_zone_current_site_id" through context.getSettings(). If the account has a zone and that value is present and non-null, it requires the site-level "GpsSiteFeature" through context.getFeatures().isSiteFeatureEnabled. After that it always requires the account-level feature through isFeatureEnabled. Other callers across the app are probably being moved to getPreferences() for stored values and getSession() for feature checks, so these calls need to follow.

I'll keep the nesting and both "GPS not enabled" early returns exactly as they are. Only the accessors change: hasSetting and getString on preferences, and hasSiteFeature and hasFeature on the session. I could merge the nested ifs, but that is outside this task. I still need to confirm that getString returns null for an absent key the way get did, so the null guard keeps its meaning. A test should cover three cases: site set with the site feature off, no site set, and the account feature off. Each should return false with the same log line.